Several screens wrap the activity in a redundant `(Context)` cast when they call `DensityUtil.getScreenWidth`, and import `android.content.Context` only for that cast. The bind-tip screen is one of them. This clutter makes layout code harder to read, so the casts and the unused import should go without changing any sizing behaviour.

In `DeviceBindedTipActivity`, the left margin of `ivBind` is computed from `DensityUtil.getScreenWidth((Context) this)`. The activity already is a `Context`, so the cast adds nothing, and the `Context` import exists only to support it. I plan to pass `this` directly and drop the import. One caveat: if `getScreenWidth` has overloads, for example one taking an `Activity` or a `Window`, removing the cast could change which one is chosen. I still need to check `DensityUtil` and confirm that only a `Context` variant exists, or that every variant returns the same width.

The same pattern appears in `DeviceListAdapter` for the video card height and banner width, and in `GenerateAndScanBarcodeActivity` for the screen-width fallback. I'll clean those up together so the call style stays consistent. This is a pure cleanup, so compiling plus a quick visual check that the bind image still sits in the same offset position is enough.